The team poster page no longer builds. Its references to the bitmap-saving helper and to the shared toolbar binding don't match where those things now live and what they are now called. It needs to compile again, with the toolbar titled "邀请入群海报" and poster saving still working.

Right now `TeamPostersPage` imports `BitmapSaver` from the `bitmaps` package. In `initViews` it passes `binding.toolbar.toolbarView` to `setupToolbar`. View binding takes its field names from view ids. The field the included toolbar layout generates is now probably `toolbar`, not `toolbarView`, and `BitmapSaver` now sits in the `imaging` package. So both references fail to resolve. I could rename the layout ids back. But the same mismatch shows up across many pages: `PrivacyInfoPage`, `FriendSettingPage`, `TeamQRCodePage`, `DebugPage` through `toolbarDefault`, and `PdfPreviewPage` through `layoutBinding`. Changing the code to match the current ids and package is the consistent fix, so I point the import at `imaging.BitmapSaver` and use `binding.toolbar.toolbar`.

Nothing about behaviour should change: the same toolbar view gets set up and titled. Other uses of `BitmapSaver` elsewhere probably need the same import fix, and that still needs a look. Checks: the module compiles, the page opens with the correct title, and saving a poster still writes the bitmap.